The start command only saves a screenshot of the top screen. Every earlier activity the launch passes through is never captured, so a launch that runs through several screens can't be reviewed. Every screen still open should get its own numbered screenshot, in the order it was started.

Today App keeps a stack of ActivityControllers. top() hands back the last controller's activity, and screenshot(File) always draws top().getWindow().getDecorView(). If the view has no width yet, it is measured at 480 by 800 first. The start test therefore saves a single file with the prefix "1-" and prints one line. The other activities still sit on the stack, but nothing exposes them and nothing can draw them. I'll add a method that returns the activities in stack order, with the first started at the bottom. I'll also turn the drawing into a static screenshot(Activity, File) that works on any activity, and keep screenshot(File) as a thin call into it with top().

I'm deliberately not adding a "screenshot everything" method to App. That would bake in a file-naming scheme, so the caller keeps the numbering and naming. Activities below the top may never have been laid out, and the zero-width check already measures them. The start test needs to loop, naming each file by index plus 1 and the simple class name. A test should pin the order of the list and one file per activity.